The legacy account tests stop partway through each flow, so the places where the legacy screens hand over to the newer ones go unchecked. After registering, the home finds no v3 user and sends the person to the Compose log-in, but nothing proves the password they just chose works there. Nothing checks that the register form stops someone who leaves the country picker on its prompt. After the confirmation e-mail is resent, nothing proves that following its link confirms the account so the user can then sign in. These tests should cover each flow to its end.

Today `registerGoesThroughTheCodeStepToTheHome` registers "leo.mora@school.example" with "secret-44", skips the code step and checks two things: that `MainHomeV3` is started and that `Lab4BC.getAuthManager().getEmail()` holds the new address. It stops there. The home, though, has no v3 user for this account and sends it on to the Compose log-in. If that log-in derives or compares the password differently from the legacy register form, the user is stuck right after signing up, and the test still passes. So I want this test to continue into the log-in and sign in with the same password.

To do that I reuse the helpers in `AccountFlowTest`: `loginScreen()` to reach the Compose screen, `step(...)` to press "Continue" and "Form login", and `assertHomeStarted()` at the end. Typing goes through `ScreenDump.type`. The password field's label is unclear from here, so I target it with an empty label, which I still need to check matches the right field. Reusing these helpers, and not driving the Compose screen by hand, keeps a single definition of how that log-in is walked. It also makes this test break whenever the v3 flow changes. A related change to the salt string used in `UserModel`'s SHA1 digest probably exists so both paths produce the same digest for the same e-mail and password. This test is what pins that down, and the exact link between them still needs a look.

The register form test checks field errors and a known e-mail, but `fillRegisterForm` leaves the spinner on index 2 (the comment there says "not the United States"). So the case where the user never picks a country is never tried. I set the spinner back to 0, the prompt the form opens on, and press `button_send`. After running the loop for 1_000 I expect a dialog reading "Select your country". I then pick index 2 again, so the known-e-mail part continues as before, with the same `AppFlow.runFor(300)` before the click and `runFor(2_000)` after. Order matters here: if the country check came after the server call, the known-e-mail dialog could hide the prompt dialog.

`unconfirmedAccountGetsTheConfirmationMailAgain` stops once the dialog says "Confirmation e-mail sent" and the count of sent mails has grown by one. The point of that mail is its link, so I take the mail at index `mails`, which is the one just sent, and read its "link" field. I open it with a plain `HttpURLConnection` as a mail client would, and expect a 200. Going through the real endpoint, and not flipping a confirmed flag in the test backend, checks that the link actually points at something that confirms the account.

After that, I press `button_send` again on the same sign-in screen without retyping anything. So I rely on the form still holding the earlier e-mail and password, which I should confirm. I then wait up to 10_000 for the next started activity and expect `MainHomeV3`. One thing to watch: if the link points at a host the test device can't reach, the connection fails and the test fails. I should check how `BackendServer` builds that link.

Together the tests should establish three things. A freshly registered legacy password signs in through the Compose log-in. The form refuses to send while the country is still on its prompt. A followed confirmation link turns an unconfirmed account into one that reaches the home. The new imports are `HttpURLConnection`, `URL` and `AccountFlowTest`, and the javadoc on each test should describe its whole flow, end included.